Several Robolectric test classes (MoneyJobsTest, MessageJobsTest, SocialJobsTest and probably others) each carry their own copy of the same helpers. One logs in through LoginActivity with the seed password. The other sends one request the way the app does and waits for its reply. The copies have already begun to drift: their doc comments differ, and some classes have only one of the two. The test suite needs a single shared way to log in and to make a request, so that every test class behaves the same and a fix lands in one place.

Today each test class defines a static `login(phone)`. It builds LoginActivity with Robolectric, fills `login_et_user` and `login_et_password` (always "123456"), clicks `login_btn_ok`, and waits with `Backend.until(a::isFinishing)`. MoneyJobsTest and MessageJobsTest also define `call(Consumer<EnigmaHttpCallback>)`. It hands the request a callback that records either the result or "failed " plus the message, then spins the main looper until a reply is stored. SocialJobsTest has only `login`. The bodies are identical, so keeping them apart means every future fix has to be made several times.

The `Backend` rule already owns the in-process server and the static `until` helper that all of these bodies rely on, so I'll move both helpers there as public statics. I considered a shared base class for the tests, but the tests already use `Backend` as a rule, and a static call keeps them free to extend nothing. Inside `Backend`, `until` can be called unqualified. I can type the activity as a plain `Activity`, because only `findViewById` and `isFinishing` are needed. The file then needs imports for Activity, EditText, LoginActivity, R, EnigmaHttpCallback, Consumer and Robolectric.

Every caller then changes from `login(...)` and `call(...)` to `Backend.login(...)` and `Backend.call(...)`. The local copies and their now-unused imports go. Other test classes probably hold copies too and still need a look. Behaviour must not change: a failed request still returns "failed …" rather than throwing, and waits are still capped by `until`. The existing tests, such as tipping with the wallet and the message-centre counts, should pass against the shared helpers, with the message-centre test also letting every count reply land first.